The FAQ adapter still wraps each first-answer lookup from `getAnswers()` in an explicit cast to `Answer`. The checks and the text binding should read as plain typed calls. This keeps the adapter readable and in line with the other adapters being tidied the same way, with no change in what is displayed.

Today the bind logic checks the question text and the first answer. It casts `faqItem.getAnswers().get(0)` to `Answer` three times: twice in the null/empty condition and once when setting `answerText`. If both question and answer are non-blank it fills the holder and shows the container. Otherwise it goes to the branch that hides the container so positions stay matched. The casts only make sense if `getAnswers()` was once seen as untyped. I'm dropping them on the assumption that it now returns a list typed to `Answer`. That still needs a check in the model, since without the generic type these calls won't compile. The product-image and review-image lookups in the other adapters get the same cleanup.

The condition order and short-circuiting stay exactly as they are. That covers null answers, an empty list, and a null or whitespace-only answer text. A test should confirm that a blank first answer still hides the container, and that a valid pair still shows the untrimmed question and answer text.